In the "my comments" activity, the field holding the pull-to-refresh / load-more layout is called scoreSwipeList. That name seems to be carried over from an unrelated score list, and it misleads anyone reading this screen. The sibling "my orders" and "my community group" screens have the same problem. The field should have a name that says what it holds, and the lookup should drop its redundant cast. Refresh and load-more behaviour must stay exactly as it is today.

Today the activity stores the CustomSwipeLoadLayout found at R.id.swipeToLoadLayout in a field named scoreSwipeList. Two listeners use it. The refresh listener resets currentPage to 1 and calls setRefreshing(false). The load-more listener increments currentPage and calls setLoadingMore(false). After that, a null-guarded block clears any refresh or load-more indicator that is still showing. The name says nothing about comments, and it points the reader at a score list that has nothing to do with this screen. I am renaming the field to swipeLayout, a neutral name that fits any screen built on this layout. I am doing the same in the order and community-group activities so all three read the same way.

I am also dropping the explicit (CustomSwipeLoadLayout) cast on findViewById. This probably relies on the generic findViewById signature, so I should confirm the compile SDK supports it. I am leaving the ListView cast untouched to keep this change narrow. The null check after the listener setup is still odd, because the field has already been dereferenced by then, but I will not restructure it here. The sibling files have small naming fixes of their own that ride along.

This is a pure rename, so behaviour should not move. currentPage still resets and increments the same way, and the indicators are still cleared. Nothing outside the activity should reference the private field. I need to catch every use, including those inside the anonymous listeners. A quick manual or UI check that pull-to-refresh and load-more on this screen still dismiss their indicators is enough to pin it down.